Several dialogs and lists in the manager package each carry their own copy of the same list adapter: a padded, vertically centred TextView row with an icon beside the text. The message receive-status dialog, the show dialog and the app list all repeat the same boilerplate. The duplication makes row styling easy to drift and tedious to change. I want these lists to share one row implementation, with each place supplying only what goes into its row. What users see should not change.

Right now MessageReceiveStatusDialogManager sets an anonymous BaseAdapter on its ListView. It implements getCount, getItem and getItemId over the records list. Its getView builds a TextView with dp10 padding, CENTER_VERTICAL gravity and compound drawable padding, or reuses convertView. It then sets the receiver name plus a received or not-received label and a drawable, chosen by record.getStatus(). ShowDialogManager's ListItemAdapter and AppListManager's AppListAdapter are nearly identical. The only structural difference is that both of those also call setTextSize(18), and this dialog doesn't. I'm pulling the shared part into one abstract package-private adapter. It takes a context, the backing list and a text size, and each caller overrides a single bind(TextView, int) hook. I'm using a hook rather than one configurable adapter because the binding logic really is different in each place: status icons here, icon resource ids and tags in ShowDialogManager, and scaled loaded drawables in AppListManager.

The edge case to watch is text size. This dialog never set one, so I pass 0 and have the base class skip setTextSize when the value is 0, which keeps the TextView default. The other two pass 18. The records list is final and captured, so bind can still index it directly. After the move, the Gravity, View, ViewGroup and BaseAdapter imports are no longer used here. A test should confirm that the row count follows records.size(), that each status gets the right text and drawable, and that the default text size is untouched.